The reminder notifier builds its notification through a builder whose type and methods have opaque names such as `androidx.x.core.app.g_2.e_2`, `a(...)`, `c(...)` and `e(...)`. Nobody can tell which call sets the title, text, icon, colour or sound. Other code uses the same kind of opaque support-library names. The wanted outcome is that this code reads against the standard AndroidX API names, so it can be maintained and builds against the real library. The notification itself must stay the same.

Right now the notifier creates a builder from `androidx.x.core.app.g_2.e_2` with the context and channel id. It then calls a run of overloaded methods: `a(true)`, `e(icon)`, `c(title)`, `a(describe)`, `a(16737945)`, `a(customView)`, `a(pendingIntent)`, `a(Color.GREEN, 1000, 1000)` and, when a sound is set, `a(sound)`. It posts the result with `notificationManager.notify(reminderType, builder.a())`. Most of these calls are named `a`, so only the argument types show what each one does. I map each call to its `NotificationCompat.Builder` counterpart from the argument shape. The boolean maps to `setAutoCancel`, the drawable to `setSmallIcon`, the app-name string to `setContentTitle` and the description to `setContentText`. The int is `setColor`, the RemoteViews is `setContent`, the PendingIntent is `setContentIntent`, the three-arg call is `setLights`, and the sound is `setSound`. The final `a()` becomes `build()`.

I keep the call order, the arguments, the null check on `sound`, the `reminderType` notification id and the try/catch exactly as they are, so behaviour doesn't change. The same renaming applies across the project. Dialog builders become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. `RecyclerView.g_2`/`b0` become `Adapter`/`ViewHolder`, and imports drop the `androidx.x` prefix. A test should check that a posted reminder has auto-cancel, the expected title, text, colour and content intent, and replaces an earlier notification of the same type.